Interstitials served through Nimbus never show. When Nimbus is the chosen network, the interstitial manager immediately reports a failure saying Nimbus is not built, because the existing Nimbus interstitial loader cannot be constructed from outside its module. That loader is also written against opaque, single-letter SDK names that nobody can follow. I want the Nimbus path to load and show real interstitials from the manager, reporting loaded, clicked and failed events and the bid price as before. It should read in terms of the Nimbus SDK's own API so it can be maintained.

Today `InterstitialAdLoader2` is `internal`, takes an `ApsAdSetup`, and calls SDK code through names whose meaning is unclear. It imports `K4.d_2`, `R4.r_2`/`s_2`, `q6.e_2` and `c.k_2`. It builds the request with `r_2.a("interstitial")` and attaches the APS bid through `L5.b_2.P` or `L5.b_2.O`. To show the ad, it launches a `d_2(...)` object on `L4.b_2.a`, which needs an unchecked cast to a suspend block. On cancellation it destroys the stored ad through `a()`. The behaviour is sound, but nothing outside can build the class, so the manager's Nimbus branch just invokes `AdInterstitialHandler` with an `AdFailure`.

I'll rewrite the calls in the SDK's public vocabulary. The request comes from `NimbusRequest.forInterstitialAd`. The APS bid goes in through the `addApsResponse` and `addApsLoader` extensions, and the choice still depends only on whether `fetchBid` returned a response. Showing becomes `NimbusAdManager().showBlockingAd(ad, container, listener)` launched on `Nimbus.scope` with `Dispatchers.Main`, and cancellation calls `AdController.destroy()`. I'd rather not keep a hand-built block object with an unchecked cast when a plain lambda expresses the same call. I don't know what the old constructor argument 27 did, so I should check that the no-arg `NimbusAdManager` behaves the same. To limit churn, I'll keep the short aliases (`r_2`, `s_2`, `e_2`, `k_2`) as import aliases of the real types, with `k_2` meaning `ComponentActivity`. I'll also drop `internal` and take the shared cleaner setup type in place of `ApsAdSetup`.

Other pieces need the same treatment. `NimbusAdListener` should implement the named response, renderer and `NimbusError.Listener` interfaces (`onAdResponse`, `onError`, `onAdRendered`). `AdEventListener` needs `onAdEvent`. `AdResultCallback` and the loading-state event should come from `app.ads2`. In the manager I'll construct the loader with the lifecycle owner as the container. It still needs a look whether that owner is really a `ComponentActivity`.

Cancellation has edge cases worth keeping. The coroutine stays suspended until the caller cancels. If no ad has been stored by then, the cancellation handler does nothing, and `onAdRendered` must destroy a controller that arrives after the scope is inactive. Tests should pin several things. A non-null bid response must take the response path and a null one the loader path. Cancelling after render must destroy the stored controller. A late render must be destroyed rather than stored. The price written in `onAdResponse` must reach `AdEventListener`. The ordinal mapping there, where 0 means loaded, depends on the SDK enum order, so a test should guard it too.